The vertical music list presenter subscribes to EventBus as soon as it is constructed, and nothing ever unsubscribes it. Presenters whose list is off screen or gone keep receiving events and stay reachable from the bus. The subscription should follow the list's lifetime on screen, and a list that comes back should show current data.

Right now the VerticalListPresenter constructor calls EventBus.getDefault().register(this) right next to attachView(this), and nothing unregisters it. The events it handles only redraw this one list. So a presenter whose RecyclerView is detached still reacts to every post, and the bus keeps a reference to it and its context. It also starts listening before it has any recyclerView, which is stored only in the setup method just before requestMusicList.

I'll move registration into that setup method, after this.recyclerView is assigned, and hang a View.OnAttachStateChangeListener on the RecyclerView. On detach it unregisters. On attach it re-registers only if isRegistered is false. That guard keeps the first attach after the direct register from throwing a duplicate-registration error. When it does re-register, events may have been missed in the meantime, so it calls adapter.notifyDataSetChanged() if the adapter exists. I'm not adding a teardown method, because callers would have to remember to call it; the view's own attach state already marks the lifetime. One edge case to check: calling the setup method twice would register twice and throw, so I should look at whether callers can do that. A test should cover three things: no events arrive after detach, registering again on reattach triggers a redraw, and an attach while still registered does not throw.